The public static counter on RaltaRaSDK that tracks SDK initialization is called `initState`. The name suggests a lifecycle state, but it only counts consecutive failed init attempts. It is reset to zero on success and drives the retry budget and the backoff delay. Anyone reading the retry logic or writing tests against it has to work out what the value means. I want it renamed so the name says it is a failure count, with no change in behaviour.

Today the init callback resets `RaltaRaSDK.initState` to 0 on success. On failure, while the value is below 3, it increments it, clears `initializing` under `initLock` once the retry count reaches 3, logs, and posts a delayed call to `initialize` after `initState * 5000L` ms. It then returns, so the listener only hears the final outcome. The existing comments already describe the field as a count of consecutive failures from 0 to 3. The name is the only thing out of step. I could turn it into an enum or a richer state object, but nothing here uses it as anything other than an integer counter that sets delays of 5000, 10000 and 15000 ms. A plain rename fixes the misreading without touching the retry arithmetic.

The rename has to reach every reader and writer. That means the declaration in `RaltaRaSDK`, the success reset, the bound check, the increment, the log argument and the `postDelayed` delay in this callback, and the assertion in `StartFailureTest`. Because the field is public, other references elsewhere in the project probably exist and still need a look. In the same pass I am also renaming `IapManager.autoConsume` to `payOutsideApp`. `PaymentConfigCallback` sets it from whether `method` is not "1", and its own log line calls that "outsideApp", so the old name was misleading in the same way.

Behaviour must stay identical. The existing start-failure test should still pin down that repeated failures leave the counter at exactly 3 and that init is reported as failed. Only the field name in its assertion changes.